The wish list repository's flow accessors have misleading names. `getFollowViewModel()` returns the wish-list item count, and `observeWishListChanges()` returns whether the local list was migrated. New use cases in the main screen setup need to call these, so the names should say what each flow emits.

In WishListRepositoryImpl, `observeWishListChanges()` simply returns `preferencesDataSource.observeState()`, which is a Boolean flow. The interface now documents it as the migration state, yet the name suggests a stream of wish-list edits. `getFollowViewModel()` merges the local and remote item-count flows and applies distinctUntilChanged, so it is a count flow, but its name points at a view model. New use cases for the main screen, one for the migrated flag and one for the count, will wrap these methods. Misleading names there would spread the confusion. I'm renaming them to `getIsWishListMigratedFlow()` and `getWishListCountFlow()` in both the interface and the implementation.

The bodies stay exactly as they are, so behaviour does not change. Every call site and every test fake of WishListRepository probably still uses the old names, and each of those needs a look. A test should confirm that the count flow still emits the merged local and remote counts with back-to-back duplicates dropped, and that the migrated flow reflects the preferences state.